LdapEntry still iterates JNDI attributes through raw NamingEnumeration types and casts each element to Attribute. This produces unchecked/raw-type compiler warnings. I want the class to compile warning-free with proper generics, the same as the cleanup under way across the LDAP connection classes, and with unchanged behaviour.

Right now the LdapEntry constructor and getAttributValues each store attributs.getAll() in a raw NamingEnumeration and cast next() to Attribute. For multi-valued attributes, getAttributValues also iterates att.getAll() through a raw enumeration. The javac warnings come from those raw types. Attributes.getAll() returns NamingEnumeration<? extends Attribute>, so declaring the variable with that wildcard makes the cast unnecessary. Attribute.getAll() returns NamingEnumeration<?>, and its values go into a List<Object>, so a wildcard type fits there too.

I'm choosing exact generic declarations over adding @SuppressWarnings("unchecked"). The connection class is dropping that annotation in favour of real generics, and suppression would only hide the problem. Runtime behaviour doesn't change: the same hasMore/next loops run, the IDs are collected the same way, and erasure makes the bytecode essentially identical. A test should check that the constructor still lists every attribute ID, and that getAttributValues returns all values for both single- and multi-valued attributes.